Several activities configure the support action bar by casting it to WindowDecorActionBar, an AppCompat class that is internal to the library and restricted from app use. The casts trigger lint warnings and would throw a ClassCastException if AppCompat ever hands back a different ActionBar implementation, such as a toolbar-backed one. Every call made through the cast already exists on the public ActionBar type. The main activity, the preferences and history screens, and the result list adapter should configure the bar and look up views without casts or restricted classes, with the same look and behaviour as today.

In DICoActivity's setup, the result of getSupportActionBar() is cast to WindowDecorActionBar. Through that cast the code gets the themed context to inflate R.layout.actionbar_view, sets it as the custom view, applies display options 16 and 2 (custom view and home), looks up language_button_cat on the custom view, and sets the launcher icon. PreferencesActivity and HistoryActivity do the same cast and then set options 16, 2 and 8 (8 is title), the icon and a title. None of these calls needs the concrete class. getThemedContext, setCustomView, getCustomView, setDisplayOptions(int, int), setIcon and setTitle are all public ActionBar methods. So the cast only adds risk and a dependency on a restricted class.

The fix is to call everything on the ActionBar reference and drop the WindowDecorActionBar import. I am keeping the numeric display option arguments as they are for now. Changing them to the named ActionBar constants would read better, but this task is about removing the cast, and leaving the values alone keeps the behaviour exactly the same. The existing null check on the bar stays, since screens without an action bar still return null.

While I am in these files I will also remove the redundant casts on findViewById. This covers recyclerView, adView and editText in DICoActivity and the two TextViews in ResultAdapter's ResultHolder. The generic findViewById infers the target type from the field, so the casts do nothing. Once adView needs no cast, the AdView import in DICoActivity is probably unused and can go, but I will check that nothing else in the file uses it.

To check the change, I will launch the main, history and preferences screens. The custom action bar view should still inflate with the themed context, and the icon, home display and titles should look as before. The language_button_cat lookup on the custom view should still resolve. Lint should stop reporting restricted API use for these classes, and the build should show no new type errors from dropping the findViewById casts.